When a user signs out from inside the app and is sent back to the main screen, it can show the home tabs instead of the login screen if a user token still exists. Signing out should always land on login. Separately, once the feature-update dialog is closed, it should wait a while before it appears again instead of reappearing right away.

Today HomeActivity's startup routing sends the user to onboarding when no exam or language is chosen. It sends them to LoginActivity only when MainApp.getInstance().getUserToken() is null. A sign-out flow that restarts HomeActivity can reach it before the token is fully gone, and then it falls through to the home tabs. Rather than depend on when the token is cleared, I have the sign-out path pass a boolean intent extra, "in_from_app_sign_out". HomeActivity then treats it like a missing token: it starts LoginActivity and finishes. The onboarding check still comes first, so an unset exam or language still wins. The sign-out caller elsewhere has to set this extra, and I still need to check where that is. A test should launch HomeActivity with the extra set while a token is present and assert that LoginActivity opens.

For the feature-update dialog, I add a callback, onFeatureUpdateDialogClosed(fromHomeFragment, closed). When closed is true it stores the current time under "pref_feature_update_dialog_closed_at" through MainApp.saveLong. The dialog, both its close icon and its update button, must call this. The code that decides whether to show the dialog must read the timestamp and apply a wait period; both of those changes live outside this file. The fromHomeFragment argument is unused here for now.